The playback episode list still compares its rows with the old diff callback and the old list-item type. Meanwhile the list code and ItemModel now build on the shared base item and the adapters' new diff callback. The episode list should move over too, so it compiles against the new types and still detects unchanged episodes and show headers correctly.

Right now EpisodeDiffCallback extends DiffCallback and overrides areItemsTheSame and areContentsTheSame typed on ListItem. Each override casts to ItemModel and calls isSameEpisode or isSameContent. ItemModel now extends j4.BaseItem rather than ListItem, and the adapters take an ItemDiffCallback. The Object-typed entry points of that callback cast to BaseItem and call the BaseItem overloads. So if the overrides stay on ListItem, they either won't compile or will never be reached, and the default equality check in ItemDiffCallback would win. That would wrongly count a change to isPlaying as a content change.

The fix is to extend ItemDiffCallback, retype both overloads to BaseItem, and update the imports. I'll keep the existing Object-typed areItemsTheSame override, since it casts to ItemModel itself. A test should pin down three things: two EpisodeItemModels with the same episodeId but different isPlaying count as the same item with the same contents, a ShowProfileHeaderModel matches on showId, and mixed model types do not match. Other subclasses of DiffCallback probably need the same move.